Across the activities and adapters, view visibility is set with bare integers like 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. The code should use the named Android visibility constants, so it reads clearly and the explanatory comments can go.

In TabHostActivity, updateBadge shows the badge for position 2 with setVisibility(0) when getNewFeatureRnb() is zero or less. The Javadoc carries a note that visibility 0 is VISIBLE and 8 is GONE. The raw literals are what make that note necessary. Other files have the same habit: the subscription callbacks, the comment listeners and DiseaseSectionAdapter. Using View.VISIBLE and View.GONE keeps the behaviour exactly the same, because the constants have the same values. The code then explains itself, so I can trim the comments instead of keeping them in line with the numbers.

I am using the platform constants directly rather than local aliases or helper methods. This file already refers to View through badgeViews. Files that don't import android.view.View need that import added. I keep the rest of each comment, such as the note about the layouts swapping and the note that the position is ignored outside the array. No new test is needed, since the values don't change. The existing badge and layout-toggle behaviour just needs to stay the same.